On the end-of-game screen, sound stays silent after the app goes to the background and comes back, because it is paused but never resumed. Also, the win sound can still play about two seconds after the player has left the screen. Sound should follow the screen's lifecycle.

Right now `onPause` calls `pauseAll` on the `MultiplayerSoundManager`. Its comment says the matching `resumeAll` is in `onViewCreated`. That callback does not run again when the user simply comes back to the fragment, so once the app is backgrounded the sounds stay paused. I'm moving the resume into `onResume` so it sits next to the pause, and updating the comment to match. I still need to check whether `onViewCreated` also calls `resumeAll`. If it does, a second resume on first start is probably harmless, but I should confirm.

The win sound is scheduled with `postDelayed` for 2000L ms from `WinTextRunnable`. Nothing cancels that runnable, so if the view is torn down during the delay, `playWinSound` still runs. I could remove the callback from the layout when the view is destroyed. A simpler check is enough, though: inside the runnable, only play if `fragment.getView()` is not null. Tests should cover two things. Sounds should resume after a pause and resume cycle. Leaving the screen within two seconds should produce no win sound.